The ad activities look up their animations, layouts and view IDs through separate `AppResources` classes in different SDK packages (`com.velnelin.sdk` in some, `com.ads.sdk` in others). They should all use the host app's generated resource class instead, so that the ad screens find their resources reliably.

Right now `AdDisplayActivity.onCreate` calls `overridePendingTransition` with `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out`, imported from `com.velnelin.sdk`. Sibling activities such as `AdBaseActivity` and `AdPageActivity` take the same names from `com.ads.sdk.AppResources`. Two indirection classes for one set of `qfq_*` resources means IDs can drift away from what the build generates for the app. The resources probably live in the app module, so the simplest fix is to point straight at `petpop.otter.happy.R`. I won't keep a shim or re-point one `AppResources` at the other.

In this file the change is small: drop the `AppResources` import, add the `R` import, and use `R.anim` for both transition arguments. The other activities need the same treatment for their `anim`, `layout` and `id` references. Whether `AppResources` is still needed anywhere needs a look. A test should open each ad activity and confirm the fade transition plays and the views inflate without a resource-not-found crash.